When the app's process is killed while the add-discount dialog is open in the cashpoint basket, Android recreates the dialog on return, but the discount spinner comes back empty. The user sees the dialog with nothing to pick and cannot apply a discount without closing and reopening it. After a configuration change the dialog keeps its state, and that must not change. After a process restore it should start with the discounts listed, just as it does when opened normally. A test should cover the process-death case, not only rotation.

At the moment, AddDiscountFragment calls viewModel.init() only when savedInstanceState is null. This rests on the idea that a non-null bundle means a configuration change, where the ViewModel survives and must not be reset. After process death that idea fails. The bundle is non-null, but the ViewModel is brand new and was never initialised. So the discount list is never loaded and the spinner's adapter has nothing in it.

The fix is to look at the ViewModel itself rather than at the bundle. If getDiscountList() returns null, the ViewModel has not been initialised, whether this is a first open or a restore after process death, so init() runs. After a configuration change the retained ViewModel already has its list, so init() is skipped and the user's state stays as it was. This condition says directly what is meant, "this ViewModel is new". I also update the comment to say that. I am assuming init() fills in the discount list with a non-null value, and I should check that. Otherwise the dialog would reinitialise on every rotation.

For the test, CashpointBasketTest needs to keep its ActivityController so it can save state. The new test taps "Äpfel" to add an item and opens the discount dialog from the numpad button. It then pauses, stops and saves into a Bundle, and builds a brand-new CashpointActivity with setup(saved). A new activity means new ViewModels, which is what process death looks like. The test then finds AddDiscountDialog by FRAGTAG under the basket's child fragment manager, and AddDiscountFragment inside it. It checks that the discount spinner's adapter lists 2 entries, which are probably the discounts from CashpointFixture. The existing tests for configuration changes should keep passing.